The app can't yet show a user's 汉币 (Hanbi coin) income and spending history, because the client has no way to request those records from the server. We need to fetch a user's coin records by nickname and record type, one page at a time, so that a history screen can list them.

UserApi is a Retrofit interface whose methods return Observable<ServerResult<...>>. It has user, follow and IM calls, the last being getRecommendUsers on /User/GetUserListForRela, but nothing for coin logs. The server exposes /Hanbi/GetHanbiLogList. It takes nickname, type, page and count as query parameters and returns a list of records. I'll add a GET method getHanbiLogs that follows the same pattern as the others and returns ServerResult<List<CoinData>>. CoinData is a new entry class, so I need to import it from com.bravilin.entries.

The response is a plain list, not a wrapper object, which keeps the signature simple. Paging is left to the caller through page and count, the same way getRecommendUsers takes a count. I'm leaving the meaning of the type values to whoever calls it. I also need to check how the server numbers pages (from zero or from one) before any screen uses this. A test should pin down that the request goes to the right path with all four query names, and that a JSON array in data is parsed into CoinData items.